When the managed-element record for an NE cannot be found, asking for that NE's ports, card list or card holders can fail with a null-pointer error instead of returning equipment data. The outcome we want is that a missing record no longer crashes these three lookups. They should fall through to the ordinary, non-Photon handling. NEs whose record exists and whose OLT type is 4 must still be served by the Photon SBI.

In getPortsByNe, getCardListByNe and getCardHoldersByNe, the else branch decides whether to use the Photon SBI by calling ObjectUtil.getOltByType(me.getNeType()) and comparing the result with 4. Nothing in that branch checks whether `me` is null before dereferencing it. If the NE lookup that fills `me` returns nothing, probably because the NE is missing from the database or cache, the call throws before any SBI is chosen. I am adding a null check ahead of the type comparison in all three places. Thanks to short-circuit evaluation, a null `me` skips the Photon test and drops into the existing inner else path.

I am not throwing a clearer exception or returning an empty list here. The non-Photon path is already the default, and I want to change behaviour as little as possible. I still need to confirm that this inner else path does not dereference `me` itself. The outer if branches also call me.getNeType(), so I need to check whether their conditions can let a null `me` reach them. Tests should pin down two things. First, a null `me` in each of the three methods reaches the non-Photon adaptor without a NullPointerException. Second, a non-null `me` with OLT type 4 still routes to IPhotonOltSbi with the same arguments as before.